When a user leaves the discovery step of the wizard and comes back, the IP range and domain lists restore their models and paging, but the stored total counts do not come back. The totals stay stale or zero, so counts and paging behave wrongly. Restoring the saved state should bring back the totals too.

In loadInitialIPValues and loadInitialDomainValues, the code restores from the saved state when it holds "ipRangesModel" or "domainSettingsModel". It reassigns the ListModelList, then sets the page-size spinner, the paging page size and the paging total size from "ipTotalPageCount" or "domainPageCount". It never sets the composer's own totalIPCount and totalDomainsCount fields. Other code that reads those fields is probably still using whatever value they held before the state was restored. That could be a default, or a count left over from an earlier load, and it no longer matches the paging. The simplest fix is to assign each field from the same state key that already feeds setTotalSize. Then the field and the paging component cannot disagree.

The value is unboxed from Integer, so a missing key would throw. That is no worse than the setTotalSize call that already follows, because it unboxes the same key. Still, I need to check that whoever saves the state writes these keys every time it writes the models. A test should leave the step and come back, then check that totalIPCount and totalDomainsCount match the stored counts and the paging total size.